A waybill that has no truck assigned yet comes back with an empty truckCode. That crashes the waybill list row and the details screen, because splitting the plate into its first character and the rest throws on an empty string. Such waybills should display, with both plate fields blank.

In OrderListGytAdapter the row splits truckCode into two views. substring(0, 1) goes to tvFirstCarCode and substring(1) goes to tvCarCode. The existing comment says as much: an empty code makes substring throw. A waybill with no truck yet has an empty truckCode, so the list cannot render it. I plan to read truckCode once into a local and clamp both indices with Math.min(1, truckCode.length()). That gives "" and "" for an empty code and leaves every non-empty code split as before. A single-character code also works: the first view gets the character and the rest is empty. I choose the clamp over an isEmpty branch because it keeps both setText calls and adds no new path.

The same split appears in OrderListAdapter, OrderDetailsActivity and OrderDetailsGytActivity, so they get the identical guard. A test should blank truckCode for one waybill, open its details, and check that tv_first_car_code reads empty instead of crashing.